In the TV search screen's key handling, the boolean that records whether a left/right D-pad press means "right" is named `move`. That name does not say which direction is true, which makes the caret-edge and focus-hop conditions hard to read. It should be renamed to state its meaning, with no change in behaviour.

In TvSearchActivity's key handling, a DPAD_LEFT or DPAD_RIGHT press sets `move` to true only for right. That flag then drives three things. It picks which caret bound to test: selection end against the text length for right, selection start against zero for left. It picks whether focus hops to gear or to mic. It also decides whether mic or gear hands focus back to the input. Because `move` hides that it stands for the right direction, an expression like `source == gear && !move` reads as "gear and not moving" rather than "gear and pressed left".

I'm renaming the local to `right` and leaving the logic alone. I considered splitting the handling into separate left and right branches, but that would duplicate the caret and focus code for a readability gain the rename already gives. Because the variable is local, nothing outside this method is affected. Existing key-navigation tests, if there are any, should still pass. It is worth checking that a right press with the caret at the end of the text still moves focus to gear.